The intro screen's Next button label is drawn without its shadow. The call that styles the label passes a shadow, but the style copy drops it and keeps only the colour, font size and weight. The label should keep its shadow, as intended, so it stays readable against the intro background.

Right now `copy_p1EtxEg$default` rebuilds the `TextStyle` from just three mask bits. Bit 0 gives the colour, bit 1 the font size and bit 2 the weight. Any other argument is ignored and the value from `style` is kept. The caller that sets the Next label's style also clears bit 13 and passes a shadow in the eighth parameter, so that shadow is lost. The parameter is named `fontFeatureSettings`, which is unclear, but its position carries the shadow. I'll map it with the same pattern as the other fields: if bit 13 is defaulted, keep `style.shadow`; otherwise cast the argument to `Shadow?`. This needs the `Shadow` import, and the doc comment should list bit 13.

I'm not adding the other unused mask bits. I'd only be guessing at their types, and no caller is known to use them. Callers that leave bit 13 defaulted still get `style.shadow`, so they are unaffected. A test should find the "Next" text node inside `nextButton` in the unmerged tree, read its `TextLayoutResult`, and assert that the layout style's shadow is not null.